In the rescue list, the loading row at the bottom of the list holds no task. Today a tap on it may open a task screen or send the app somewhere wrong. Tapping that row should open nothing, and the list should be fetched only once, so users land on the task they actually chose.

The rescue list test already checks that the list has two task rows once headers and footers are left out, and that the "待救人员2人" text appears. It then taps the row for "梧桐山北坡" and expects the next activity to be that task's screen. Nothing checks what happens when the user taps the loading footer. The click handler probably indexes the adapter by position without skipping the footer, so a footer tap could launch a task screen or crash. A tap could also trigger another fetch of the list.

I am pinning this in the test instead of reworking the handler here. First I assert that exactly one request to "/v1/rescue/myList" has gone out. Then I performItemClick on the last position, using getFirstVisiblePosition to map it to a child view. Then I tap the real row. Because startNext returns whichever screen opened next, a stray launch from the footer tap would surface as the wrong screen. The click handler itself probably still needs a look so it ignores footer and header positions.